The team list adapters still use leftover naming that has nothing to do with this app. The constructor parameter is called moviesList, and every row's team is held in a local called movie. Anyone reading onBindViewHolder or the click handlers for preview, edit and clone has to translate "movie" into "team" in their head. The same leftover appears in the other team and league adapters and in the activity that feeds the joined-leagues list. The names should describe what the code actually handles. Behaviour must not change: the same text is shown and the same bundle and intent extras are passed.

Right now MyTeamsListAdapter takes an ArrayList<MyTeamsModal> through a parameter named moviesList and stores it in myteams. In onBindViewHolder it pulls the row's model into a final local named movie. That local fills the team name, the batsman, wicket-keeper, all-rounder and bowler counts, and the captain and vice-captain. The preview, edit and clone click listeners capture the same local. They build a Bundle for CustomBottomSheetDialog and Intents for EditTeamActivity and CloneTeamActivity from it, using the keys "matchid", "teamname" and "teamid". The code works. The names just say the wrong thing, and that is the whole problem.

I'm going with a rename only. I'm changing moviesList to teams and movie to team. I'll keep the field name myteams, since it already fits a list of teams here. The local has to stay final, because the anonymous listeners capture it. An existing comment already says it is final for exactly that reason. I'm not touching how the listeners are built, and I'm not refactoring the duplicate "teamid" put in the edit and clone intents. The comment there already explains that the second put simply replaces the first. Both points are out of scope for a naming cleanup. Fixing them here would mix behaviour changes into a change that should read as purely cosmetic.

The same leftover shows up elsewhere, so I'll fix it across the set in one pass. JoinLeagueMyTeamsAdapter and LeagueJoinTeamsAdapter both have a moviesList constructor parameter and a final movie local. LeagueJoinTeamsAdapter also passes movie into joinleague and reads isjoined() from it for the Join button. JoinLeagueMyTeamsAdapter has a comment that mentions "movie is final", and that comment needs to follow the rename. UserLeaguesJoinedAdapter is worse: its list of UserLeaguesJoinedModal is stored in a field called myteams. For that one I'll rename the field, the parameter and the local to leagues and league, including in getItemCount. UserJoinedLeaguesActivity holds the same list under myteams, so it becomes leagues. Every use in onCreate and in the response handler has to be updated with it. I'll leave the recycler view name myteamslistrecycleview alone, because it holds the view found by the layout id myteamsrecycler.

There are a few edge cases to watch. One is shadowing: UserLeaguesJoinedAdapter already loops with a variable called team over JoinedLeguesTeamsModal. That is why the outer local there has to become league and not team. Another is that the keys "matchid", "teamname" and "teamid" are read by the receiving activities and the bottom sheet, so I won't touch the key strings at all. Since these are constructor parameter names, callers are unaffected as long as the types stay the same. A field rename only matters if something outside the class reads it. In UserLeaguesJoinedAdapter the field is private. The activity's field is package-visible, so I should probably grep for other readers of it in the package before renaming.

I also need to check the other places that reference these adapters and any remaining movie-style names in the project. A few more files probably need the same sweep. Compiling is the main check, since a missed reference to movie or myteams fails to build.

There isn't much new behaviour for a test to cover. What a test should pin down is that binding a MyTeamsModal still sets each TextView from the matching getter. Clicking preview should put matchid, teamname and teamid in the bottom sheet arguments. Edit and clone should launch their activities with those same extras. In LeagueJoinTeamsAdapter, a joined team should give a disabled button labelled "Joined". In the joined-leagues list, each league row should show its league name and one child row per joined team.